Three places in the click dispatcher draw a random value in the range 1 to 16777216: the color for a new entry color event, the id for a new search engine, and the id for a new swipe. They do this through an opaque helper, `ro4.o.c`, whose meaning is unclear to readers. The random values should come from a standard, readable source, and what gets generated should not change.

Today the click listener calls `ro4.o.c(1, 16777216)` in three branches. In the editable-fragment branch it builds a `ColorEvent` from the entry id and a random color. The `SearchEngineFragment` branch uses it as the id of a blank `SearchEngine`, and the `SwipeFragment` branch uses it as the id of a new swipe with action 0 and an empty list. The comments already say these are random 24-bit values and that the search engine id shares the color's range. The helper's name says nothing about what it does, so the intent depends on those comments. I plan to replace all three calls with Kotlin's `Random.Default.nextInt(1, 16777216)`. It is the library this code already leans on through `CollectionsKt` and `KProperty`, and it reads plainly from Java through the `Default` companion.

I need to keep the same arguments. `nextInt(from, until)` excludes the upper bound, so the values fall in 1 to 16777215. That probably matches the current helper, but I should check `ro4.o.c` to confirm it has the same bounds semantics. If it does not, the range would shift quietly. The only extra edit is the `kotlin.random.Random` import. Other callers of `ro4.o.c` may exist elsewhere, and they stay as they are. A test should generate many values from each of the three paths and assert that each one is at least 1 and below 16777216, and that it never reaches 16777216.